In the profile edit screen, when a user saves a new player name, the code that also applies the avatar or image they picked appears twice, word for word. It sits once in the branch that first checks the new name is not taken, and again in the plain name-change branch. The two copies can drift apart, so one save path might someday store the avatar differently from the other. This should be a single shared piece of behaviour, with no change to what users see.

Right now, in the save handling of the profile edit view, two branches each hold the same block. The first runs after the new name is confirmed free and also sets the search key. The second is the `else if` that fires when the entered name differs from `user.getPlayerName()`. If `selectedAvatarId` is not empty, the block sets the avatar id on the user and, when `avatarMappedOldImg` is also present, sets that as the player image. Otherwise, if `selectedImg` is not empty, it sets that as the player image. Each branch then calls `callForUpdateProfile(user)`. The logic is the same in both places, and that duplication is the whole problem.

I'll pull the block into one private method on the activity that takes the `User` and reads the selected avatar and image fields directly. Both branches will call it right before `callForUpdateProfile`. I'm not folding it into `callForUpdateProfile` itself, because that method probably has other callers, and the later avatar-only branch keyed on `selectedAvatarId` may not want the same assignment. That would change behaviour, not just remove the copy. The name and search-key setters stay inline because they differ between the two branches.

The edge cases stay as they are. The avatar takes priority over a chosen image. An avatar with no mapped old image leaves `playerImg` untouched. If nothing is selected, the user object is unchanged. A test should pin these down through both name-change paths: an avatar with a mapped image, an avatar without one, only an image, and neither. In each case it should check that the `User` passed to the update matches what it was before.